The preference store wrapper's accessors are awkward and don't match the familiar SharedPreferences style. Callers go through a custom editor getter and a custom static getter. The base activity's save helpers should use the standard-style editing call, with no change in what gets stored or when.

Right now `saveString`, `saveInt` and `saveBoolean` in `BaseActivity` each call `prefs.getEditor()`, put the value, and then `apply()`. The same pattern appears in `BaseFragment` and in `FirstAcitivity`'s logout branch, which uses `commit()` instead. `MyApp.getIpPort()` and `getToken()` read through `PrefStore.getPrefs()`. The wrapper's surface is being reshaped. Editing should go through `edit()`, as it does on SharedPreferences, and the static accessor becomes `getInstance()`. So every caller of the old names has to move together, or the project stops compiling.

I am only renaming the call sites. I keep `apply()` where it already is and `commit()` in the logout path, so write timing stays the same. Beyond the files I already know about, I still need to search the project for any other `getEditor()` or `getPrefs()` usages.

A test should pin down three things. A value saved through each helper reads back unchanged. `getIpPort()` still falls back to `baseUrl` when nothing is saved. `getToken()` still returns an empty string by default.